On the login screen, the check that a branch is chosen looks at the branch label's text rather than at the school ID actually used for login. After a successful login request the user's type is also not saved, so later screens cannot tell a parent from other users.

Right now the branch check refuses login only when `branch.getText()` equals "Select", ignoring case. Login itself uses `schlID`, which is also what goes into `session.setSchoolId`. If the label and the chosen ID fall out of step, the request can go out with no school. I'll check `schlID.isEmpty()` instead, so the guard tests the value that matters and still shows "Please select branch". One case still needs a look: the spinner's first, placeholder entry must leave `schlID` empty, or picking it again after choosing a real branch would pass.

In the success handler the code stores email, OTP, school ID and user ID, but never the user type from `response.body().get(0).getUsertype()`. I'll call `session.createUserLoginSession(false, …)` there. The `false` probably marks the user as not fully logged in until the OTP is entered. Tests should cover three things. A valid parent number should lead to the OTP screen with type "parent" and the school ID saved. The placeholder branch should raise the toast. A short number should set a field error.